The mp3 conversion request in AudioViewModel handles its response with its own inline observer, repeating the success/error handling that the OSS URL conversion already does. The mp3 task result should be handled the same way as convertOssUrl's, so the two paths cannot drift apart.

Today the mp3 conversion subscribes with an anonymous ApiObserver. When rc is "0", it posts the response model, cast to String, into mp3Url. Otherwise it posts an ErrorBean built from rc and getRd() into error. That is the pattern convertOssUrl's response handling probably follows too. Keeping a second hand-written copy means any fix to one path, such as how errors are reported, can silently miss the other.

I plan to reuse the existing ConvertUrlCallback, passing the view model both as the ApiObserver owner and as the target whose LiveData it fills. I still need to check that the callback writes to mp3Url and error under exactly the same rc rule, and casts the model the same way. If it differs, for example by writing to a different LiveData, the extraction screens that poll by task id would break. A test should confirm that rc "0" puts the model in mp3Url, and that any other rc posts an ErrorBean with rc and rd.